The journal pager adapter still depends on an older API: it imports ServerConfig from base.config, reads JournalPicture.getImagePath(), and calls imageLoader.loadDrawable. The rest of the app now uses the new names, so this adapter has to match them to keep building and to keep showing journal page images.

Today instantiateItem builds the image url as ServerConfig.getBaseUrl() plus the picture's getImagePath(). It then asks owner.imageLoader.loadDrawable for a drawable, passing a JournalImageCallback. A cached drawable comes back at once; otherwise the callback fits it when it arrives. The project has moved ServerConfig into the network package, the picture accessor is getPath, and the loader method is loadImage. The other adapters, such as JournalGridAdapter and VideoGridAdapter, are switching to loadImage and to the new ServerConfig packages as well, so this file is broken until it follows.

I am only changing the names. The behaviour stays the same: getBaseUrl is still the prefix, the callback class is unchanged, and the null check on the returned drawable is untouched. I still need to confirm that loadImage returns a Drawable, or a cached one, the same way loadDrawable did. I also need to confirm that getPath gives the same relative path as getImagePath, so the url does not change. A test should check that the url passed to the loader is base url plus path. It should also check that a cached drawable is fitted immediately and a missing one is handled by the callback.